Calling enterFullScreen while the app is already in full screen breaks exitFullScreen. The second enter records the full-screen state as the state to return to, so a later exit leaves the app in full screen, and the light status bar setting the app had before is lost. Calling exit before any enter is also wrong: it clears every visibility flag and turns both bar colors transparent. A repeated enter should keep the state from before full screen, so one exit returns to it. An exit with nothing to return to should leave the flags and colors as they are.

Today the enter task reads the decor view's system UI visibility and the window's status bar and navigation bar colors on every call. It stores them in originalSystemUiVisibility, originalStatusBarColor and originalNavigationBarColor, then sets the immersive flags. The exit task writes those three values back without any check. It then sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR to match the saved visibility. The class comment says the fields are 0 until the first enter, so an early exit clears every flag and sets both colors to 0, which is transparent.

There are two faults. First, a second enter overwrites the saved values with the full-screen flags the first enter set, so exit "restores" full screen. Second, with no enter at all, exit applies zeros. Both come from the same cause: nothing records whether the saved values describe a state outside full screen.

For the first fault I want to save only when the current visibility lacks SYSTEM_UI_FLAG_FULLSCREEN. One option would be a plugin-side boolean set by enter and cleared by exit. Reading the real flag is better, because it reflects what the window is actually doing, not what the plugin believes, if anything else changes the flags. For the second fault I need a separate hasOriginal boolean. I cannot use a sentinel in the int fields, because 0 is a legitimate visibility value and 0 is also a real color. Exit runs the whole restore block, including the two light-bar adjustments, only when hasOriginal is true. Otherwise it leaves the flags and colors untouched and still resolves the call. The response still builds its JSObject the same way after the block.

A few edge cases. If the window is already in full screen through some other route before the first enter, nothing is saved, and exit does nothing. I think that is more honest than guessing. I do not reset hasOriginal on exit. A second exit therefore writes the same pre-full-screen values again, which should leave the window where the first exit put it. A later enter from normal mode captures fresh values, because the fullscreen bit is clear again. Enter still changes only the flags and not the colors, so saving the colors together with the flags stays consistent.

The class comment needs rewording, because the zero-on-early-exit behavior it describes goes away. The inline comment in enter should say the capture happens only on an enter made outside full screen. Nothing outside this class should need to change, though I still want to check that toggleFullScreen reaches the same enter and exit paths, so that it benefits too.

The test should start with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR set on the decor view and call enterFullScreen twice. It should then check that exitFullScreen resolves to false and that the visibility is exactly SYSTEM_UI_FLAG_LIGHT_STATUS_BAR again. It should also check that isFullScreen reports false. That pins the double-enter case and the light-bar restoration together. It would also be worth covering an exit before any enter: the flags and both bar colors should stay at whatever the test set beforehand, not drop to zero. The existing toggle test, which enters from the light-status-bar state and leaves again, should keep passing unchanged.